The Drips screen (Act_Drips) sets up its banner ad through an ad wrapper and ad classes that the other editing screens, such as Act_Drips2, do not use; those screens go through `u`, `e_2`, `f_2`, `p`, `c_2` and `b_2`. Act_Drips should use the same ad setup so it builds and behaves like its siblings. The screen also crashes when a picked image cannot be decoded, because it logs the bitmap's size before checking that it exists. Picking an unreadable image should leave the preview empty instead of closing the app.

Right now Act_Drips does ad setup in two places. In onCreate, inside a try block whose comment says ad errors are swallowed, it calls `StickerRepository.initializeAds` with an `OnInitializationCompleteListener`. In `loadBannerAd` it builds an `AdRequest` through `AdRequest.Builder`, adds a test device id through `adRequestBuilder.a.d`, and computes an adaptive `AdSize` from the screen width in dp. It then sets a `RequestConfiguration` through `StickerRepository.setRequestConfiguration`, initializes again and loads the ad. Later, after `dp1.E` decodes the selected image to fit the size limits, it logs `sourceBitmap.getWidth()` and `getHeight()` unconditionally and then calls `previewImageView.setImageBitmap`.

The ad problem is one of consistency. Act_Drips2 already goes through `b.x.u` for initialization and configuration and uses `c.k.b.a.a.e_2`, `c.k.b.a.a.p` and `c.k.b.a.a.x.b_2` for the request, configuration and status types. Act_Drips is the odd one out, probably because its imports were never brought in line. The try block in onCreate only catches runtime failures, so a type that does not resolve is not covered by it. The crash has a different cause. `dp1.E` can apparently return null for an image it cannot read, and the log line then dereferences null.

I'll switch Act_Drips to the same types and calls Act_Drips2 uses. Concretely, `u.S` initializes, `u.B0` sets the configuration, `e_2`/`e_2.a_2` build the request, `f_2.a` gives the adaptive size, and `c_2` with its callback `a(b_2)` is the listener. I won't add a separate ad dependency or keep a second wrapper around. Two paths to the same SDK would drift apart, and matching Act_Drips2 means one code path to reason about. The request keeps the same test device id and the same configuration arguments (1, -1, null, test id list, null). The dp width calculation stays as it is.

For the bitmap, I'll guard only the log line with a null check. `setImageBitmap(null)` is legal and just clears the preview, so the screen can carry on. I will not add an early return here, because the segmentation setup that follows may still expect to run. Whether that later code copes with a null `sourceBitmap` still needs a look. Two edge cases remain: decoding may succeed with a tiny image, and the height may be clamped to `maxHeightLimit`. Neither breaks the log once it is guarded.

A test should open Act_Drips with an image URI that cannot be decoded and check that the activity is not finishing and the preview shows no drawable. That fits the Robolectric DripsTest, which already resets `Act_Drips.foregroundBitmap` in setup. A second test should run `loadBannerAd` on a normal start and confirm it completes without throwing, so the ad setup is pinned to the shared wrapper.